The bullet data class carries many fields with placeholder names such as unusedFlagA, unusedFlagU, unusedFloatI, unusedFloatB0 and unusedIntK0, even though the custom bullet, the spawner, the fruit bomb and the fire-stream bullets read them for real. Among them are whether a bullet chases, whether it belongs to the player, its HP, its life-timer duration and its warning-indicator loop count. Anyone reading or changing bullet behaviour has to decode what each one means. The fields that are actually in use should have descriptive names, and bullet behaviour must stay exactly the same.

The custom bullet class reads a dozen or so BulletData fields whose names say nothing. Today unusedFlagA decides whether initializeChaser runs, whether chaseTarget is used in update and whether setPlayerType schedules callDelayedUpdateEvery(30). unusedFlagU picks the player's groundPoly as the owner ground collider and feeds the bullet's own isPlayerBullet. unusedFloatI becomes currentHP and maxHP. unusedFloatB0 decides whether a life Timer is created. unusedIntK0 drives the missile warning indicator, and unusedIntA0 overrides isDestroyable. The comments around these reads already use the real meanings: "warningIndicatorLoop -1 loops the indicator forever", "A negative lifeTimerDuration creates no new life timer", "destroyableMode 0 keeps the inherited isDestroyable", "warningAtPlayer places the indicator on the player". The code and its own comments disagree on vocabulary, and that gap is the problem.

My plan is to rename the fields in BulletData itself, using the names the comments and spawner config keys already imply. The mapping is isChaser, isPlayerBullet, bulletHP, chasingTime, lifeTimerDuration, activeTime, warningIndicatorLoop, warningAtPlayer, destroyableMode, isAdditiveAnim, generateRipple and isCritical. I could add accessor methods or keep the old fields with aliases, but both leave two names for one value, and that defeats the point. A plain field rename is something the compiler checks for me. Every stale reference becomes a build error instead of a silent behaviour change.

I rename only the fields whose meaning is clear from their use. unusedIntW, unusedIntV, unusedFlagT2, unusedFlagE0, unusedStringF0, unusedFlagR and unusedFloatW are still assigned in places, for example by the spawner, but I am not confident what they mean yet. Guessing a name would be worse than leaving the placeholder. Some new names match members of the bullet classes: CustomBullet has an isPlayerBullet field, an isAdditiveAnim field and an isChaser() method, and FruitBomb has an activeTime field. Those reads are always qualified through bulletData, so Java keeps them apart. Still, I take care with lines like isPlayerBullet = bulletData.isPlayerBullet and activeTime = bulletData.activeTime so that I don't drop the qualifier.

Other files have to follow. BulletSpawner writes most of these fields: crit roll, playerBullets, fruit bomb activeTime, damage into bulletHP, isAdditiveAnim, warning settings, lifeTime and isChaser. FruitBomb reads activeTime and isPlayerBullet. PlayerFireStreamBulletCollider and PlayerFireStreamBulletAnimation pass HP through the field that becomes bulletHP, and that collider's comment names the field, so the comment needs updating too. FormationAttack sets the player flag, and CustomBulletTest sets the life-timer duration. Anything that looks these fields up by name, for instance through reflection or a data loader, would not be caught by the compiler. I probably need a search for the old names as strings as well.

The edge cases come from the conditions, not the rename, but they must survive it untouched. A negative lifeTimerDuration leaves bulletLifeTimer null, while zero and above create a Timer. warningIndicatorLoop 0 shows nothing, -1 loops and a positive value plays that many times. destroyableMode 0 keeps the inherited flag. chasingTime above zero creates the chase timer. The enemy chaser spawn count only increments when isChaser is set and isPlayerBullet is not. I keep every comparison exactly as it is.

For tests, the existing CustomBulletTest case already checks this. A bullet fired with a 0.5 life timer and then one fired with -1 must not inherit the first bullet's timer. It just needs to set lifeTimerDuration. Beyond compiling, the suite should still show that player chasers retarget, that HP comes from bulletHP and that warning and destroyable settings apply as before. The aim is no behavioural difference at all.